On the pre-login screen and on the online payment confirmation, a user's first tap right after the screen opens can be ignored. The guard against double taps should drop only a quick repeat tap, never the first one. A test tap should work without waiting.

Today the pre-login test has to idle the main looper for a full second before `preloginRoundButton.performClick()`. Its own comment explains why: the screens drop a tap that comes within half a second of the last one. The online payment test waits the same way before `nfButtonRun`. Needing that wait on a freshly built activity means the first tap is being treated as a repeat. Probably the "last tap" time starts at screen creation rather than at an actual tap. A real user who taps quickly would see nothing happen, so the fix belongs in the guard, not in the tests.

Once the guard only compares against a real earlier tap, I replace the one-second idle with a plain `idle()` and drop the unused `Duration` import. The test then checks that an immediate first tap goes through. The dialogs still wait before tapping, and I need to check whether their guard shares this cause.